Copying a Functions2 object from another one silently drops accessory, showMode, autoConnect and fineTuning, so the copy falls back to their defaults. Separately, toString writes every byte of activateKey into its output, which ends up in logs. Copies should be complete, and toString should reveal only the key's length.

The copy routine assigns each field from src one by one. accessory, showMode, autoConnect and fineTuning are not in that list, so any copy loses whatever the source held for them. These fields were probably added without updating the copy routine. I'll add the four assignments in the same plain style, next to their related fields. I won't switch to clone or reflection, because that would change how every other field is copied. I should also check whether equals, hashCode or any similar hand-kept field list misses the same four.

toString currently passes activateKey through Arrays.toString, which prints each byte value. I only want it to print the key's length. A null key must still print "null". The Javadoc needs to match. Tests should check three things: a copy keeps all four fields; toString on a non-null key contains the length form and none of the byte values; and toString on a null key prints "null".